When a product is added by article number through fast entry, the cart screen keeps listing the old cached cart, and the new item is missing until the cart is reloaded some other way. The cart screen should show the added product right after the add succeeds.

Right now `addByNumber` posts the article number and quantity to the fast-entry endpoint and emits the `FastEntryResponse`. Nothing in this service refreshes the cart afterwards, so the cached cart that the cart screen lists is probably stale after a successful add. The fix is to load the cart once the add response arrives. I chain `cartService.loadCart()` with `flatMap` and map its result back to the original response. Callers still receive the same `FastEntryResponse` they get today, so presenters don't need to change how they handle it. If the add fails, no reload happens. If the reload itself fails, that error now reaches the caller; I accept this, but it is worth a look.

To do this, `ProductService2Impl` needs a `ShoppingCartService`. Every constructor call has to pass one: the account and shell injectors, plus `CartPresenterTest`. A test should check two things. First, a fast-entry add is followed by a cart load. Second, the emitted value is the fast-entry response and not the cart.